The shotgun bullet's setup reads its spread, impact particle ids and aim angle from the spawn data under names that the shared bullet spawn record does not use, so it fails to build. It should read these values the same way the other bullets do.

Right now `setupBullet` in ShotGunBullet reads `srcData.range` for the blast scale and `chaserImpactParticleID` / `impactParticleID` for the impact particle. It also reads `srcData.angle` to turn the hit effect. The shared spawn record that the guns fill in names these values differently. The spread stat is `shotGunData` and the raw aim angle is `fireAngle`. The impact ids are `impactId` and `chaserImpactId`, the same names WideGunBullet, NuclearBlasterBullet, HammerBullet and PlayerMachineGunBullet are moving to. So I'll point the shotgun at those fields. The other option would be to add alias fields to the record, but that leaves two names for one value, and the record already has several near-duplicates.

Everything else in the method stays as it is. The scale is still `range * 3.5f`, the chaser choice still drives both the animation and the impact id, and the null check on the effect stays. Other shotgun references to these old names probably need a look too.

A test should set `shotGunData` to 0.4 and expect a scale of 1.4. It should check that a chaser takes `chaserImpactId` and a normal bullet takes `impactId`. It should also check that a `fireAngle` of 0 gives the effect a rotation of 90.